Compose code reads theme colors through static `FolioColors` helper calls, such as `FolioColors.focusRing(GoodreadsTheme.colors)`. It gets the app font from the `typography` package through a function call. Callers should read colors as properties of the theme's color object, and the font as a plain value. That way the styling access is consistent and short to write.

In this button-helper file, `focusRingModifier` gets its ring color by passing `GoodreadsTheme.colors` into `FolioColors.focusRing`. `folioButtonTextStyle` calls `AppFonts.fontFamily()`, imported from `typography`. The same wrapper pattern runs through many other composables: star ratings, sheets, buttons and links. Each one hands the theme colors back to a static helper to pick a single token. The fix is to read the token directly as `GoodreadsTheme.colors.focusRing`. Fonts come from a `designsystem.AppFonts` object that exposes `fontFamily` as a value backed by `FolioFonts.bodyFamily`. I'm keeping the direct-property form rather than adding yet another helper, because it removes the indirection instead of moving it.

The color object probably needs a property for each token, including `focusRing`. Other call sites use different names, such as `focusRingColor`, so I need to check that each name exists and resolves to the same color as before. The `FolioColors` import here may become unused and still needs a look. A test should pin down the focus ring color and the button text font family, so they match the earlier values.